Several shape range operations leave the range's lock held when something inside them throws. These are bring to front, delete, send backward, send to back and setting the z-order. If an exception escapes partway through, the group stays locked. Later callers then see a stale lock, and hasLock() reports true after a failed call. Each of these operations should always release the lock on the way out, whether it succeeds or fails. The original exception should still reach the caller unchanged.

Right now bringToFront, delete, sendBackward, sendToBack and setZOrder in ShapeRangeImpl all follow the same shape. They call getLock(), do their work by looping over owner.getSize() shapes or by calling lastShape().getAPI().setZOrder(position), and then call releaseLock() as a plain statement at the end. Any exception thrown by a per-shape call skips that release. That could be an EncryptionException, a ResourceException, or whatever setZOrder throws for an unsupported target. The lock then stays held for good, which is the bug.

My fix is to wrap the work after getLock() in try/finally and move releaseLock() into the finally block. I keep getLock() outside the try so that a failed acquisition doesn't lead to releasing a lock we never took. In delete there are earlier checks that throw ShapeException(eNotSupportedByGroupedShape) for grouped shapes. I leave those checks where they are and only wrap the deletion loop. Whether those early throws release correctly depends on the code around them, and that still needs a look. For setZOrder I return the result directly from inside the try instead of keeping a temporary. The finally still runs before the value is handed back. I'm not catching or translating anything, so callers see exactly the same exceptions as before. I'll also scan the rest of the class for other methods with the same acquire/release pattern.

The test should force a failure mid-operation and then check the lock. I'll add to the existing ShapeContainerTest assertions: calling setZOrder with a fresh ZOrderValue on a single-shape range is expected to throw MC. After that, the existing assertFalse(group.hasLock()) check will confirm the lock was released.